In the editor's filter strip, some thumbnails look exactly like the unfiltered photo, because those filters open at a neutral setting that changes nothing, so the preview tells the user nothing. The category spinner is also too narrow to show a name like "Creative" in full. Every thumbnail should preview a visible effect, and the selected category's name should fit.

The editor test today checks that thumbnails exist for every filter, but it compares only the vignette thumbnail against the original. That hides the real problem: filters such as tones and colour balance probably start at an identity setting (the tones curve at 0% maximal tones, colour balance leaving red untouched), so their thumbnails match the original pixel for pixel. Rather than special-casing thumbnail generation, I would give those filters defaults that actually do something — the filter tests now expect 15% maximal tones and red sitting about 32 above the source — so the thumbnail and the freshly opened filter agree. The editor test should then loop over every filter from index 1 up to VIGNETTE and assert that none of their thumbnails equals the original, which catches any filter that still opens neutral.

For the category spinner, switching to the third category should leave the selected view wide enough for its label. I take the spinner's selected view as a TextView and assert its width is at least the paint's measured width of "Creative", instead of checking a fixed pixel size that would break with fonts or density. The layout fix for the spinner itself still needs a look. The rest of the test, such as the strip holding five children with "Duotone" second, should keep passing unchanged.